The guild battle tests cover the main-screen icon, a round played out by the server, the end rewards and the daily helper's report. They never check what happens when the server pushes changes while the battlefield is open. A player joining or leaving a guild's roster, a hearten that changes someone's attack and defence, or a resend of the whole battlefield could stop reaching the screen without any test failing. These cases need a test.

The helper report test is also flaky. It can tap a tab before the helper's data has arrived, and that tab then stays empty. The test should wait until the tabs are actually filled before tapping.

The guild battle test class opens guildBattle.json from the zzgn43 icon. Its doc comment says the stub answers 11702, 11704, 11707 and 11787. It also covers round 11758, rewards 11786 and the helper2.json report. All of that is request and answer, plus one played-out round. Nothing exercises the pushes the server sends on its own while the view is up: a role applying (11785), a hearten (11783), a role leaving (11784) and a fresh main info (11789). I want one test that walks through all four in order on the same open battlefield, and I'll update the doc comment so it lists them.

These messages come from the server, so the test drives them with game.getServer().push rather than awaitRequest. I open GuildBattleView first. Then I tap 770,119 to open the roster of 紫霄宫, which I take to be guild 501 in the fixture. Then I push a RoleApplyNty for 501 carrying a GBRoleInfo for 白眉叟, with res, attack 50 and defend 25, and wait for the name to appear.

The hearten push uses the same guildId and roleId, with attack 77 and defend 39. I check for "77". That number differs from the initial 50, so seeing it shows the roster entry was updated rather than just drawn again. "77" is a short string and could in principle match something else on screen, but it is the clearest value available.

Leaving is the tricky case because it is an absence. An assertFalse on waitFor would pass trivially if I checked before the push had been handled. So I wait a full second after pushing the RoleLevelNty, and only then assert that "白眉叟" does not show up within 300 ms.

Finally I push a GBMainInfoRsp with a new GuildBattleInfo. The left side is 601 青云盟, the right side is 502 太乙门, mRank is 8 and startCountDown is 300. I expect "太乙门" to appear, which shows the whole battlefield was redrawn from the push. Whether the view actually handles all four ids, and whether the stub server can push these packet types, still needs a look. Probably some handling on the view side has to come along with this test.

The helper report test currently waits for "世界活动" after tapping zzgn16 and then taps 239,22. That label seems to show before the helper's data (8251) arrives, and a tab tapped at that point stays empty. That explains the flakiness. I'll wait for "组队斩兽" instead, which appears only once the tabs are filled, and leave a short comment saying why. A fixed sleep would be the other option, but it would still race with the data.

The same pattern runs through the hot spring, king game and dart tests that change alongside this one. Each pushes server notifications and checks the visible text. Keeping this test in that style keeps the suite consistent. The test needs seven new static or class imports: assertFalse, plus the packet and structure classes it builds.